The code that builds the multipart request sent to the server's job queue uses misleading names, which makes it hard to follow and maintain. The variable holding the assembled form-data body is called `signature`, although it is the request body. The connection method that sends it is called `postJson`, although the payload is multipart form data. Several setter parameters are also misnamed. Examples are an `inputCollection` parameter that shadows a field of the same name, and `bEnable` on setters that take enum modes. Names should describe what the values really are. Behaviour must not change.

The request-building code in HTTPResponseParser assembles a multipart/form-data body as a string. It opens with a form-data boundary and adds a "msg" part of type application/json carrying `request.toString()`. Then it walks `inputStrings`. It skips entries whose value is an empty List. Every other entry becomes a part whose content is multipart/mixed, with one attachment per list element, or one for a scalar value, each labelled "file" plus a running counter. The body ends with the closing "--\r\n". All of this goes into a local named `signature` and is handed to `conn.postJson`. Neither name fits. The body is not a signature, and only one of its parts is JSON. A reader could easily think there is a signing step, or that the whole body is sent as JSON.

I am making this a pure rename. I rename the local to `requestBody`. In HTTPConnection I rename `postJson` to `postFormData`, which still just delegates to `readServerData` with `typePost`. Keeping `postJson` as a deprecated alias is another option. But HTTPConnection is declared without `public`, so it is package-private and outside code should not depend on it. Callers inside the package still need a search so that every `postJson` call is updated. The trace message and the boundary strings keep their exact text, and only the variable name inside them changes.

While I am here I fix two other misleading names. In AbstractXBRL, `setInputFromText` has a parameter named `inputCollection` that shadows the field `this.inputCollection`. The method clears the field and stores the parameter under "args", so the shadowing invites mistakes. I rename it to `inputText`, and the parameter of `setInputTextCollection` to `inputTexts`. In the XMLValidator interface, `seSchemaImports` and `setSchemaMapping` take enums but call the parameter `bEnable`, which suggests a boolean. They become `schemaImports` and `schemaMapping`. Parameter names in Java are not part of the binary signature, so implementations do not have to match. They should probably still be aligned for clarity. The odd spelling `seSchemaImports` is part of the public interface, so I leave it alone here. Fixing it would break callers.

No runtime behaviour should move. A test should capture the exact body produced for a request with a scalar entry, a non-empty list and an empty list. It should check the boundaries, the "file" numbering and that the empty list is skipped, and then confirm the body reaches `readServerData` as a POST to "/v1/queue". Existing tests that call `postJson` need updating so that everything compiles.